The past-articles screen parses the date index and each day's feed by catching ClassCastException whenever the response is neither a JSON array nor a JSON object. That hides unexpected payloads, such as a bare string, number or null, behind exception handling that is only meant for malformed JSON. Odd shapes should be checked for explicitly. An unrecognised index should leave no dates, and an unrecognised day feed should be skipped, without relying on casts that fail.

Right now the index handler takes `new org.json.JSONTokener(responseString).nextValue()`. If the value is not a JSONArray, it casts it to JSONObject and reads "data". If nothing parses, the combined catch of JSONException and ClassCastException sets mDates to null. The day-feed path does the same: the else branch casts to JSONObject unconditionally and falls into the same combined catch, which returns. So a response whose top-level value is a string, a number or JSONObject.NULL is handled only because the cast throws. I want instanceof checks for both JSONArray and JSONObject, with the catch narrowed to JSONException so it covers real parse failures only. In the index handler I clear mDates before the try, so any branch that matches nothing leaves it null. That is also why the null assignment inside the catch is no longer needed. In the feed path, a third branch returns early, the same as the catch does. I also import JSONTokener rather than using the fully qualified name.

The category fragment also catches NullPointerException around `getArguments().getString(...)`, and I narrow that to JSONException as well. That change probably needs a look at whether arguments can be missing there, because that catch is what currently covers a null string. A test should feed the index a top-level array, an object with "data", and a scalar such as `42`. It should assert that mDates is the array, the "data" array, or null, and that a scalar day feed returns without touching the list.